On the medical news screen, typing a keyword into the search box and pressing enter should reload the articles of the tab that is currently shown. Today the screen does not track which tab is selected, so the search cannot reload the right list.

Right now InformationFragment builds a ViewPagerFragmentAdapter inline, assigns it straight to mViewPager and then binds the SlidingTabLayout to the pager. Nothing keeps a reference to the adapter, and nothing records which page is selected. A search handler therefore has neither the current position nor a way to reach the fragment behind it. I keep the adapter in a field, mViewPagerFragmentAdapter, and add a SimpleOnPageChangeListener that stores the position in currentPage from onPageSelected. The search action can then ask the adapter for the page at currentPage and reload it with the keyword.

I set up the listener on the pager rather than on the tab layout, so both swipes and tab taps update the position. I still need to check a few things. onPageSelected may not fire for the first page, so currentPage should start at 0. This setup code may run more than once, which would stack listeners. The search handler itself and the declarations of the fields still need writing. The test should tap a non-first tab, search "高血压", and confirm that the matching article stays and the other one goes.